The 40/90-day temperature chart shows the wrong values when it charts daily highs. The first day (tomorrow) reads today's high, and the caller's forecast loses a low on every init. Each charted day should show its own value, and the page's forecast data should stay unchanged.

Today `init` calls `remove(0)` on the low series of the caller's bean before it picks a series. When `istemp` is true, the chart gets the lows with the start-date entry dropped, which is correct. When it is false, the highs keep their first entry, so every high label is shifted by one day. In both cases the shared bean is changed, so each extra call to `init` drops another low for everyone holding that bean.

I'll have `Series` hold a new `ArrayList` copy of whichever series is chosen and drop index 0 from that copy. Item i is dated start + i + 1, so this offset is right for both series, and the bean stays intact. Trimming the bean once would still break repeated inits. An empty series would make `remove(0)` throw, so that case probably needs a look. A test should chart the highs with start 20240601 and expect "06月02日 25°" to be drawn. It should also assert that the low list still has all four entries.